The browse code refers to the protobuf-lite extension machinery under unclear local aliases: endpoints are typed as ActionRequest, extension handles as ExtensionDescriptor, and lookups go through EntityDefaults.checkIsLite. This hides that these are the standard protobuf-lite extendable message, generated extension and GeneratedMessageLite helper. The browse-endpoint handling in SideloadedFragment should use the standard protobuf-lite names, consistently with the other browse classes, so the code reads plainly.

SideloadedFragment.loadBrowseEndpoint reads pendingBrowse.endpoint into an ActionRequest and returns early if the model or endpoint is null. It then resolves the browse-endpoint extension with EntityDefaults.checkIsLite into an ExtensionDescriptor, calls verifyExtension, and returns unless the extensions field set has the field. It repeats the same lookup for requestAction before reading the value, which falls back to the default when missing. What these types really are is the protobuf-lite ExtendableMessage, GeneratedExtension and GeneratedMessageLite.checkIsLite. I retype the two locals and the two descriptors to those names and leave the logic alone: the null checks, the hasField early return, and the fallback to defaults all stay as they are.

I only retype locals and the checkIsLite call, and I leave the duplicated lookup alone, because folding it would change more than naming. BrowseModel.endpoint has to expose the new type, and BrowseRequestHandler2, MusicNavigationHandler, EntitiesFragmentPresenter and BrowseFragment move the same way. Other callers probably need a look. A test should pin down that an endpoint without the browse extension still makes no request, and that a missing value still resolves to the default params.